The duplicate cleanup for stock prices mishandles rows with an empty price code. When a group of duplicates has no PRICECODE, the sweep deletes rows whose price code is "01" instead. The empty-code duplicates stay, and genuine "01" price rows for the same stock and link code can be wiped. Empty-code duplicates should collapse to the newest row, and "01" rows should be left alone.

In the STKPrice sweep, each grouped row gives me LINKCODE, LAST_ID as maxRecId and PRICECODE. If PRICECODE is empty, the code turns it into "01" before binding it into the delete, which matches on CO, BRANCH, STOCKCODE, LINKCODE, PRICECODE and RECID <> maxRecId. So for an empty-code group, the delete targets PRICECODE = "01". The maxRecId belongs to the empty group, so no "01" row is spared. Every "01" row for that stock and link code can go, while the real duplicates survive. The fix is to drop the substitution and bind the value exactly as the group returned it, so the delete hits the same rows the grouping counted.

The WH sweep further down has the same "01" substitution. I am leaving it as is in this change, and it probably needs its own look. I only reword its comment so it no longer points back to the STKPrice sweep. I still need to check whether Utils.getCursorString turns NULL into an empty string, because "= ''" would not match NULL rows. A test should seed duplicate empty-code rows next to "01" rows for the same stock and link code. It should then check that only the highest-RECID empty row remains and that every "01" row is untouched.